The application class calls its libraries through names such as f_2, t_2, w_2.a_2 and a_2, which are unclear and do not match the public APIs of the video cache proxy, Realm and the photo library. This makes startup code, including Realm initialisation and the shared proxy, hard to read and check. It should use the libraries' own documented class and method names, consistently with the rest of the project, while startup keeps behaving the same.

Right now getProxy casts the context's application to MainApplication, lazily builds an f_2 on first call, stores it and returns the cached one afterwards. onCreate calls a_2.d(this), registers ProElement as the binder element class, initialises AppConstants, then calls t_2.F0(this) and t_2.G0 with new w_2.a_2().b().a(), and finally sets up FileDownloader. None of these short names say what they do. From how t_2 is used in the Realm model classes I am renaming too, where C0 opens an instance, H0 starts a query and A0 runs a transaction, t_2 is Realm. That makes F0 the init call, G0 setDefaultConfiguration, and the w_2.a_2 chain a RealmConfiguration.Builder. My reading is that b() is deleteRealmIfMigrationNeeded and a() is build(), so I should confirm that before relying on it. f_2, built from the application context, is probably HttpProxyCacheServer, and a_2.d is Awen.init.

I am renaming rather than adding thin wrapper classes over the unclear names. The types cross file boundaries: getProxy's return type and the RealmObject base class must agree everywhere. So the model classes, the Excel editor activity and any callers of getProxy have to change together, and callers still need a look. The order of calls in onCreate must stay the same, because Awen and Realm initialise before anything uses them. A check should pin down that the app starts, that the default Realm opens and queries with the intended migration behaviour, and that repeated getProxy calls return the same instance.